Files that the app downloads through DownloadManager are never shared or opened when the download finishes. The user taps share or open, the file arrives in Downloads, and then nothing happens. Several related failures also need fixing. A failed download leaves its listener registered. A file whose name has no dot cannot be shared or opened at all. A name with characters such as spaces can produce a wrong local path. After this work, a completed download should reliably be shared or opened exactly once. A failed download should clean up quietly, and any file name should work.

Both download paths in FileDownloader follow the same pattern. They enqueue a request with DownloadManager, build a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and register it through LocalBroadcastManager. When the receiver fires, it queries the download by id. If the status is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI, strips "file://", wraps the path with FileProvider.getUriForFile, and then either shares or opens the file. The root problem is the registration itself. ACTION_DOWNLOAD_COMPLETE is a system broadcast sent by DownloadManager, and LocalBroadcastManager only delivers intents sent through that same in-process manager. The receiver can therefore never be called. I will register and unregister with context directly, in both functions and at every unregister site.

That change brings in a new risk. context.unregisterReceiver throws if the receiver is already gone, which LocalBroadcastManager tolerated. In the open path, the receiver is removed before the file is opened and then removed again after the open attempt. I will set receiver to null right after the first unregister so that the second receiver?.let becomes a no-op. In the share path, the only unregister sits at the end of the success branch. I also want a failed download to stop listening, so I will add a STATUS_FAILED branch there that unregisters without sharing. Any other status still leaves the receiver in place, as the existing comment says. I will update that comment to mention the failure case.

The cursor from dm.query is never closed in either receiver. I will wrap the existing moveToFirst block in c.use instead of adding a manual close. That way the cursor is released even when getUriForFile or the share call throws into the surrounding catch. The path handling is also too crude. Calling replace("file://", "") leaves percent-encoding intact, so a name like "my report.pdf" becomes a path containing "%20". That file does not exist under that name, and getUriForFile or the open then fails. Uri.parse(uriString).path decodes the path properly. I will fall back to an empty string when path is null, which then fails inside the existing try rather than with a null error.

shareFile and the open helper compute the extension with substring(lastIndexOf(".")). For a name with no dot, that is substring(-1), which throws. The share path logs the exception and does nothing, and the open path lets it escape to downloadAndOpen. substringAfterLast(".", "") returns "pdf" for "report.v2.pdf" and "" when there is no dot. getMimeTypeFromExtension then gives no type, and the file is still shared or opened without one. The trailing replace(".", "") becomes harmless, so I will leave it alone. The other FileDownloader class moves its openFile to lastIndexOf as well, so both places now agree on using the final dot.

There are still things to check. Registering a receiver with context on newer Android versions may need an explicit export flag, so I should look at the target SDK. A context-registered receiver can also outlive a short-lived context if the download never completes or fails.

Tests should cover several cases. A completed download triggers exactly one share, or exactly one open, and the receiver is unregistered afterwards. A second completion broadcast does nothing. A failed download in the share path unregisters without sharing. A local URI with encoded spaces resolves to the real file. "report.v2.pdf" maps to the pdf type, and a dotless name is still shared or opened without a type and without throwing.